When the item-list packets are built, the count byte holds the full length of the items vector, but an entry is written only for each non-null item. If the vector has any null slots, the header disagrees with the body, and the reader misparses the packet. The count must match the entries actually written.

Right now both packet builders in Network call writeByte(items.size()) and then loop over the vector, writing a short id and a byte amount only when items.elementAt(i) is not null. Null slots are therefore counted but never written. A reader that trusts the count probably expects more id/amount pairs than exist and reads into whatever follows. The comment says amounts runs parallel with items, so null slots are expected to happen, which means the index has to stay tied to the vector position.

I'll add a first pass that counts the non-null elements and write that number as the count byte. I won't compact the vector or build a filtered copy, because amounts is indexed by the same i, and removing nulls would break that pairing. The second builder, the one that also writes item.speed, has the same bug and needs the same fix. A test should use a vector with nulls between items and check that the count byte equals the number of id/amount pairs that follow. It should also cover an all-null vector, where the count is zero and no pairs follow.